HomeFragment, the home screen's video grid, is hard to read and maintain. Its lifecycle overrides and the framework calls it makes go through short, unclear names, so nobody can tell at a glance which one runs when the view is created or destroyed, or how the grid refreshes. It also gets its video repository through an extra factory. I want the fragment to read like an ordinary AndroidX fragment, with the standard lifecycle callbacks, adapter refresh, view, resources and lifecycle-owner calls, and to use one repository directly. The screen's behaviour should stay the same apart from teardown going through the framework.

Right now HomeFragment overrides methods named R, S and k0. It reads its root view from a field called L, its resources through v(), its lifecycle owner through z(), and it observes LiveData with g(). In updateUi it refreshes the grid with adapter.a_4.b() on an adapter of type RecyclerView.g_2. The null checks go through Intrinsics.b and Intrinsics.f. From how they are used I can tell what these are: S is view teardown, k0 runs once the view exists, R clears the item list at destroy, and a_4.b() notifies that the data changed. None of that shows in the names, though. MainFragment, AboutFragment and BatteryFragment share the same pattern, so the clean-up is wider than this one file.

I plan to switch everything to the standard AndroidX names. R becomes onDestroy, S becomes onDestroyView and k0 becomes onViewCreated. The L field becomes getView(), v() becomes getResources() and z() becomes getViewLifecycleOwner(). Observing uses observe, the adapter type is RecyclerView.Adapter, refreshing uses notifyDataSetChanged, and the null checks use checkNotNullExpressionValue and checkNotNullParameter.

One change here is real behaviour and not just naming. The current R clears items and then sets J = true by hand, which probably marks the superclass call as done without actually running the parent teardown. I am replacing that with a proper super.onDestroy() after the clear, so teardown goes through the framework path. onDestroyView keeps its order: detach the grid adapter, call super, then clear viewCache.

On the repository side, the fragment builds a VideoRepositoryFactory. It calls create() in whichever branch runs and also passes the factory to ActiveVideosObserver. Only one branch ever executes, because the "theme" branch returns. So a single VideoRepository built up front and shared is enough, and the factory can go away. ActiveVideosObserver then has to take a VideoRepository instead of the factory, and its constructor needs to change to match. The type of repository.dataCleaner changes from VideoDataCleaner to RemoteVideoMapper in the video data package. VideoRepository's field and ListDeserializer's generic parameter need to agree with that. LayoutResources moves to app.res, and every fragment that imports it needs the new import. I still need to check the other callers of VideoRepositoryFactory and VideoDataCleaner before removing them.

The edge cases stay as they are. Only the exact collection type "theme" takes the query branch, and anything else reads "tagVideos/" plus the id. findCachedView still returns null when getView() is null. updateUi still skips the refresh when the grid or its adapter is missing. A null view passed to onViewCreated still ends in a thrown exception, now reported through checkNotNullParameter with the name "view". The theme query still throws "You can't combine multiple orderBy calls!" in the same situation.

Tests should cover the following. onDestroy empties the shared item list and calls through to super. onDestroyView leaves the grid with a null adapter and an empty view cache. updateUi triggers notifyDataSetChanged only when an adapter is attached. With collection type "theme", the mapped query data is observed against the view lifecycle owner. With any other value, the tag reference path is "tagVideos/" plus the id, and ActiveVideosObserver receives the same repository instance the fragment created.